The services details screen can only be loaded from a full service info object that is already in hand. Navigation that has only a numeric service id, a string alias, or an info id cannot open it. Details should load from any of these three. A simple service should then be subscribed or unsubscribed right away, with no extra step.

Today `ServicesViewModel` loads details only through `loadServiceDetails(info)`, which needs the info object up front. The from-info use case, `ServiceDetailsFromInfoUseCase`, can take an identifier and resolve the rest. So I plan three small public entry points: one by id, one by alias (`loadServiceDetailsV2`), and one by info id. Each builds `Params` from `getFleetNumberOrDefault()` and `getUserId()` and fills exactly one of `numericId`, `uuid` or `altId`. All three feed a single private helper, so the clear, loading and execute sequence is written once. I don't want three copies that could drift apart.

The helper clears the pending request before it starts, so a second tap can't race the first. It also sets `detailsResult` to `Resource.loading()`. It then runs with a `SubscribeCallback` whose check-required flag is true, which gives the immediate subscribe or unsubscribe for simple services. The request field is named `deleteServiceRequest`, and that name is unclear for a details load. I still need to confirm its type accepts these params and that clearing it cannot cancel a real delete in flight. The public `loadServiceDetailsFromInfo(Long)` and the private `Params` overload share a name but differ by parameter type. Callers and the use case's `Params` need to line up with these named fields.

Tests should cover three things. Each entry point puts exactly one identifier field in `Params`. Loading is posted before the execute call. And `SubscribeCallback` gets check-required set to true.